Several test classes each build their own "unreachable server" base URL by opening and closing a throwaway ServerSocket, each in a slightly different style. In LevelQuestionsPageTest this is inline socket code. There should be one shared way to get such a URL, so the offline-failure tests stay consistent and short.

In LevelQuestionsPageTest, failedRequestsShowTheMessageAndLeaveTheScreenUsable opens a ServerSocket on port 0 and builds "http://127.0.0.1:<port>/api/" from it. It closes the socket by hand afterwards, with no try-with-resources. IQTestActivityTest, IQTestFlowTest and MainVisitTest repeat the same idea in their own ways. AccountTest already has a private closedPortUrl that uses try-with-resources. Since every one of these classes extends ServerTest, I am moving that helper up into ServerTest as a protected static method and deleting the private copy. Then each test calls it. That also means the socket gets closed even if reading the port throws.

In this file the test just assigns offline = closedPortUrl(). The java.net.ServerSocket import goes away here and in the other test classes, and AccountTest no longer needs its IOException import either. The test method already declares throws Exception, so the helper's IOException needs no extra handling. Behaviour stays the same: the URL still names a port that was free a moment ago and is now closed. The existing tests already check the outcome; nothing new needs pinning down.